In the repair list, when a later page fails to load after some rows are already showing, the load-more footer gives no feedback and no way to try again, so the user is stuck. The footer should show a failure state that lets the user retry that page.

Right now `showError` stops the swipe spinner and, only when `adapter.getData()` is empty, swaps in the failure empty view with its text and icon. If rows already exist, nothing else happens, and that includes a failed load-more request. The adapter's load-more footer is probably left in its loading state, so no retry is offered and paging effectively stalls. I add an else branch: when data is present and `isRefresh` is false, call `adapter.loadMoreFail()` so the footer switches to its failed, tap-to-retry state.

The `isRefresh` guard matters. A failed pull-to-refresh over existing rows should only stop the spinner, not touch the footer. I also update the comment to mention this exception. A test should cover three cases: an empty list shows the failure view, a refresh failure with rows leaves the footer untouched, and a load-more failure with rows triggers `loadMoreFail`. It's also worth confirming that tapping retry requests the same page again.